The circle text view never paints its main colour. The colour set through the first styleable attribute, or later through setColor, is stored but never appears on screen. The only thing drawn behind the text is the ring, which by default is white and zero width. The view should draw a solid circle in that colour behind the text, with the ring on top, so badges actually show their colour.

Right now the constructor builds colorPaint with STROKE style from attribute 0 (default 0xFF24936E). onDraw only calls drawCircle with strokePaint, and setColor even carries a comment admitting that onDraw never uses colorPaint. So the colour does nothing. The cause is simply that nothing draws with colorPaint. Even if something did, it would only produce a hairline outline, because the paint is set to stroke rather than fill.

I'll switch colorPaint to FILL and draw it first with the same centre and radius, then draw strokePaint so the ring sits over the edge of the filled disc, then let super.onDraw draw the text on top. I'm keeping the existing geometry as it is: the radius is still computed with integer arithmetic, and both centre coordinates still use getWidth(), so the circle is centred only in a square view. That is a separate issue. I'll update the comments to say "circle" and drop the stale note in setColor, because setColor now takes visible effect through invalidate(). With the default zero-width white ring, the filled circle should show under a one-pixel white hairline. A test should check that a non-square view still behaves the same. It should also check that a setColor call changes the rendered fill and that the text stays visible above the circle.